A geofenced push currently reaches the device and starts the geofenced push intent service, but nothing makes sure the notification only shows when the device is actually inside the geofence. Users outside the area can end up seeing location-specific messages, or the service shows nothing at all. The service should look at the device's current location and show the push only when the device is inside the fence.

The existing test already covers the first half. A geofenced push arrives, and the app starts GeofencedPushIntentService with a ycGeofenceId extra of "1". What the service does with that intent is probably not checked against the device's position. The intended behaviour is that onHandleIntent gets the device's location from LocationManager, looks up the geofence for the given id, and posts the notification through NotificationManager only when that location falls within the fence. I'd use the last known location instead of waiting for a fresh fix. An IntentService handles work synchronously, and waiting for location updates inside onHandleIntent would make it block or race. A missing last known location has to be handled too: I'd skip the notification rather than crash, though I still need to look at how the fence data (center and radius) is stored from the config server response.

The test should pin down both sides of the rule. It sets the GPS last known location to a point in the arena, runs the service with the same started intent, and expects the notification text "Welcome to the arena". It then moves the location to a point away from the arena and runs the same intent again. The notification count should stay at 1, which shows the second delivery adds no new notification, though a replacement posted under the same id would also leave the count at 1.